Typing quickly into a search box backed by the dynamic search adapter can leave the list showing results for an older query instead of the latest one. Results should always match the most recent text searched, in the order the searches were made.

Today getFilter builds a brand-new anonymous Filter on every call, and the search path calls filter.filter(text) each time the query changes. Every Filter has its own request queue and worker, so several filters can be running at once for successive keystrokes. Nothing orders them against each other, and a slow one for an older query can publish after a newer one, overwriting the list with stale results. A single Filter runs its requests one at a time and drops a pending one when a newer request comes in, which is exactly the ordering we want.

So I'll create the filter lazily on the first getFilter call, keep it in a private field, and return that same instance afterward. Hoisting the shared results object doesn't matter then, since it belongs to that one filter. The adapter class in the other module has the same flaw and gets the same fix. A test should fire several filter calls in quick succession and check that the final published list matches the last query.